The zone-based screens (volumes, BGM, prerecorded, live record, attenuation) exchange the selected equipment, zones and groups through intent extras whose key strings are typed by hand on both the sending and the receiving side. A single typo or rename on one side silently gives an empty selection or a null equipment. The keys should come from one shared source for both sides.

Right now LiveRecordActivity reads its equipment with getSerializableExtra("equipment") and its zones and groups with getString("zones", null) and getString("groups", null). A missing or unparsable zones or groups string falls back to an empty list, and a missing equipment becomes null. So a key that doesn't match ZonesActivity's putExtra calls never throws. It only shows up later as an empty selection, or as the !! dereference in the send handler. The cause is duplicated string literals spread across the senders and the several receivers.

I'll move to shared constants, KEY_EQUIPMENT, KEY_ZONES and KEY_GROUPS, and use them in this activity's three lazy properties. Their values have to stay "equipment", "zones" and "groups", because any caller I miss, or any saved intent, still uses the literals. The Gson parsing and the empty-list fallbacks stay exactly as they are. The same swap is needed in VolumesActivity, BgmActivity, PreRecordedActivity, AttenuationActivity and in every putExtra in ZonesActivity, including the BgmStatusActivity launch. It's probably worth searching for any remaining literal uses. A test should start LiveRecordActivity with an intent built using the constants and check that the equipment, zones and groups come back intact.